The gift-sending tests reach the gift shop by firing a raw "in://sendgift" URL at the home screen. Real users get there from the other user's profile. The tests should open the shop the way a user does, so that the actual entry path is checked.

Today SendGiftTest's openShopFor starts a new man on the home screen. It hands "in://sendgift?userid=..." to UrlSchemeHandler.handleUrl, settles, and asserts a GiftShopActivity came up. GuardRelationTest does the same inline. This skips the UI a person actually uses, so a broken route from the profile would go unnoticed. I'll put one shared helper on ProfileScenario, next to openProfile. It opens the profile, waits for and taps "踢走", then waits for and taps the relation's "送礼物". After that it settles and asserts the result is a GiftShopActivity.

Keeping this in one place means the profile-to-shop steps can't drift between tests. Both SendGiftTest and GuardRelationTest call it, and their now-unused imports go away: GiftShopActivity and UrlSchemeHandler in SendGiftTest, and UrlSchemeHandler in GuardRelationTest. openShopFor keeps its signature, so the SendGiftTest cases stay as they are. The waits matter because the profile's texts may load asynchronously. The instanceof assertion still guards against landing on the wrong screen.